When the background log writer stops, whether from a write error or an interruption, it still reports itself as running. Later log entries then pile up in the queue and never reach a file, so logging goes silent for the rest of the session. Also, after the writer switches to a new log file, that file is not reliably closed when the loop ends. The writer should recover on the next logged entry and release every file it opens.

Today the write loop holds the queue lock and waits for notifications. It flushes when the queue is empty and rotates to a fresh FileWriter once FileLogger.isTooLarge says the current file is too big. When doInBackground exits through the catch or finally, nothing resets `running`. LogQueue's startWriterIfIdle checks isRunning, so it never starts the writer again. So I clear `running` in the outer finally and make the field volatile, because it is written on the worker thread and read by whichever thread enqueues. Rotation reassigns `writer` inside the loop method. The outer finally probably closes only the handle it opened, which leaks the rotated one. I wrap the loop in try/finally so the newest writer is closed on every exit path. Closing an already closed FileWriter again in the outer finally should be harmless, but I still need to check that.

Resetting the flag is not enough by itself. An AsyncTask can execute only once, so calling executeOnExecutor again on a finished task would throw. LogQueue therefore needs to replace a task whose status is not PENDING with a new LogWriterTask, attach the queue with setQueue, and drop `final` from its field. A test should force an IOException or an interrupt, log again, and check that the entry reaches a file. It should also check that after a rotation the rotated file's handle is closed once the loop exits.